In the conversation click handler of the message tab, the local holding the parsed peer id is called `sender`. That misnames it, because it is the other party of the conversation, not the author of a message. Readers can misread the dynamic-account check or the chat launch. Rename it so the name matches what it holds, with no change in behaviour.

The handler parses `conversation.getPeer()` with `Long.parseLong` and stores the result in `sender`. It compares that value to `SystemUid.DYNAMIC.getUserId()`. On a match it marks the conversation read, refreshes unread counts and opens `DynamicMessageActivity`. Otherwise it passes the value to `ChatActivity.startChatForResult` with request code 10086. The value is the conversation's peer, so `sender` suggests a per-message meaning it does not have. I rename it to `peerId`, which follows the getter it comes from. I considered inlining the parse into each use, but that would parse twice and split the comment about `NumberFormatException` from the one place it applies.

Only the three uses inside this method change. The variable is local, so nothing outside needs touching. The non-numeric peer case, the read-before-open ordering for the dynamic account and the request code all stay as they are. Since this is a pure rename, a test only needs to confirm that the dynamic-account branch and the chat launch still receive the same id for a given peer string.